When five or more hubs are stored, the library only gives clients to four of them. If the user switches to a hub that got no client, the device switch never seems to end. After that, picking any other hub from the device list does nothing, and the app stays on the client-less hub until it is restarted. A switch to a hub without a client or tunnel should finish straight away, the same as one that fails early, so that later switches work normally. A test should cover this five-hub case.

SetCurrentDevice sets _IsSettingDevice while a switch is running, and any further call returns true without doing anything. The flag is cleared only when the UI step at the end of the background connection finishes. That background thread starts only when the device has a client or tunnel. If it has neither, no connection step runs, so nothing ever clears the flag. The catch block has the same gap: it returns false but leaves _IsSettingDevice set. Either way, one switch to a hub with no client blocks every later switch for the rest of the process.

The fix is to clear _IsSettingDevice in the branch where no background thread starts, and also in the catch block before returning false. I considered clearing the flag unconditionally in a finally block. That would be wrong, because in the normal path the flag has to stay set until the background thread's UI step ends. The flag should therefore be cleared only on the paths where nothing else will clear it. The method's doc comment also needs updating so it says the switch ends at once when there is no client or tunnel, or when it fails before the background step starts.

The test stores Hub A, Hub B and three fake hubs whose UIDs are not on this network. It then waits until Hub A is connected, using the enable-camera count. Next it switches through hubs 3 to 5. Each of those gets a client and shows the offline title, so together with Hub A all four clients are used. Then it selects Hub B, which gets no client. It waits until _PrevSelectedDevice is Hub B and _IsSettingDevice is false, reading that private static through the existing reflective field helper. Finally it switches to Hub 3 and asserts that MainActivity._Device.UID is Hub 3's UID. That last switch only works if the flag was cleared.

A few helpers keep the test readable. One selects a row from the device list and tears the list activity down. Another selects a row and then waits for the expected title with no waiting dialog visible, which is why the test needs the Tools import. A small wrapper turns reflection failures into assertion errors. The order of rows in the device list matters for the row indexes, so the indexes probably need checking against how the list sorts stored hubs.